The coroutine steps that load creator and feed data hold a CreatorViewModel, yet the field, the constructor parameter and the doc comments all call it "repository." That misleads anyone reading or extending these loaders about what object they depend on. The naming should say it is the view model, with no change in behaviour.

LoadFeaturedCreatorsContinuation stores a CreatorViewModel in a public final field named repository. Its constructor parameter is creatorRepository, and the class comment talks about "the repository's api." create() passes this.repository to a fresh instance, and invokeSuspend calls SpotlightSlides.load(this.repository.api). The type is correct and only the naming is wrong. I rename the field and the parameter to viewModel and fix the doc comment. This is better than leaving the name and adding a comment, because the field is public and the wrong name shows wherever it is used.

The same pattern appears in the sibling suspend lambdas: LoadCreatorsContinuation, FetchForYouFeed, SpotlightLoader, FetchAppleMusicStatus, LoadAppNewsFeed and LoadForYouFeed. They get the same rename in their fields, constructors, create() and invokeSuspend, plus the wording in their comments. Because the field is public, I still need to search for any outside code that reads .repository on these classes and update it too, otherwise compilation breaks. Behaviour must stay identical, including the null-api check in LoadAppNewsFeed. A test only needs to confirm that create() carries the same view model over and that invokeSuspend still reads its api.